Every listener test builds its own ANTLR pipeline by hand: character stream, lexer, token stream, parser, tree walk, then a check that there were no syntax errors. This boilerplate is repeated across the Java, Go, ECMAScript and C# tests and is easy to get subtly wrong. Tests should share one helper that parses source with a given grammar, walks it and fails on syntax errors.

Right now each test, such as the Java cohesion one, creates a JavaCohesionParser over a CommonTokenStream of a lexer fed from CharStreams.fromString. It then walks a new listener from parser.translationunit() with ParseTreeWalker.DEFAULT and asserts getNumberOfSyntaxErrors is zero. The Go, ECMAScript, Java-micro and argument-extractor tests repeat the same few lines. CSharpListenersTest already has a private generic walk taking a lexer constructor, parser constructor, start-rule function and listener, and it returns the listener after asserting zero syntax errors. That helper is the obvious shape, so I am moving it to a shared dranovel.LanguageRun and not writing a new one.

Every call site then turns into one expression built from method references like JavaCohesionLexer::new and JavaCohesionParser::translationunit. The GoMethodArgumentsExtractor test needs singlefunctionscope as its start rule, so the start rule has to stay a parameter. I have to keep the zero-syntax-error assertion inside the helper, because dropping the local asserts must not weaken the tests. The existing expectations on fields and functions stay unchanged and show whether the walk still behaves the same. The now-unused ANTLR imports come out of each test.